The profile setting view model can only send a profile update built from a ProfileUpdateRequest. The onboarding screens and the edit-profile form need two more things from it. They need to upload a picked picture or cover image while showing upload progress. They also need to save the whole settings form as one request and learn the profile the server now keeps. Without these, the concrete onboarding and edit screens cannot finish their work.

Right now the view model has updateProfile. It calls the use case, subscribes on the io scheduler, observes on the main thread, and hands every event to a ViewModelEventObserver bound to this view model, so answers land in response. The repository is gaining uploadImage, which takes a file name, bytes and an IntCallback for progress, and saveSettings, which takes a Request<ProfileSettingResponse>. Both go through the same events mapping. I'll expose each with the same subscribe chain so both screens keep consuming response as they do today. The upload answer, a UrlListsItem naming the kept file, arrives there as well.

For saving, callers also need the saved profile on its own, apart from the mixed stream in response, which carries other answers and errors too. So I'll add a saved MutableLiveData as a @JvmField, so Java-side callers can reach it directly. It gets filled in a doOnNext only when the event is a ProfileSettingRepository.ProfileSettingEvent.ProfileSettingSuccess, and I set it to that event's payload. Because observeOn comes before doOnNext, the value is set on the main thread, so setting value directly is fine. Failures will probably still reach only response. A test should check three things: a successful save fills saved with the payload and also emits to response, a failed save leaves saved untouched, and an upload result shows up in response.